The two unmarshal methods, one on PowerEnterprisePoolMember and one on its nested ManagedSystemMachineTypeModelSerialNumber class, turn the incoming XML string into bytes using the JVM's default charset. This means the parsed result depends on how the JVM happens to be configured. Non-ASCII content can be mangled on hosts whose default encoding is not UTF-8. Both methods should encode the string the same way on every platform, as UTF-8, so parsing behaves identically everywhere.

Right now both unmarshal methods call xml.getBytes() with no argument, wrap the result in a ByteArrayInputStream, and pass it to a StAX reader built from XMLInputFactory, with DTD support turned off. The comments say outright that this depends on the platform default charset. The parser decodes the byte stream using the document's declared encoding, or UTF-8 if none is declared. So on a JVM whose default is, say, a single-byte Windows code page, any character outside ASCII is encoded one way and decoded another. The cure is to encode explicitly as UTF-8 in both places.

In the outer method I'll use Charset.forName("UTF-8"), and in the nested class StandardCharsets.UTF_8. Each form needs its own import from java.nio.charset. Both give the same result, and neither throws, because UTF-8 is always available. That also means I don't need an UnsupportedEncodingException path, as I would with the String overload of getBytes. The existing comments describing default-charset behaviour have to be rewritten so they don't contradict the code. The DTD and external-entity settings stay exactly as they are.

One edge case remains. A document that declares a different encoding in its prolog, such as ISO-8859-1, would now be fed UTF-8 bytes under a non-UTF-8 label. Callers passing in-memory strings probably don't do that, but it is worth a look.

A test should unmarshal XML with non-ASCII text in some element through each method and check that the value round-trips unchanged. Ideally it runs with a non-UTF-8 file.encoding so that a regression to default-charset behaviour would be caught.